Every Java-callable composable bridge repeats the same three steps by hand: wrap the composer and open a group with a key, compose the body, then hand the restart scope a lambda that redraws with the same arguments. The copies have already drifted; the taste summary card assigns its restart lambda in a different way from the rest. I want one shared way to declare "this group, with this key, restarts with this lambda, around this content", used by all these bridges. Keys, restart arguments and drawn output must stay exactly as they are today.

Right now each bridge, such as showLabelRow, section and FilterChip here, and OptionRow, MediaRow, CountChip, EntryList and the others elsewhere, calls ComposerAdapters.wrap(composer).X(key) to get a handle c. It composes the body through ComposerAdapters.composing(c), and afterwards calls c.t()?.f(...) with a freshly built restart lambda such as ChipGroupLambda or ScreenActionLambda. TasteSummaryCard instead writes c.t()?.d = ComposeWrapper(...). That probably does the same thing, but it is exactly the kind of divergence that hand copying invites. The restart step also sits far below the start of the group, so a reader has to scroll past the whole body to learn what restarts it.

I plan to fold the pattern into one helper, ComposerAdapters.restartable(composer, key, restart, content). It takes the restart lambda as a factory rather than a built value. The old code only built the lambda object when c.t() was non-null, because of the safe call, and casts like modifier as g0.o_2 or onClick as s3.a_2 were only evaluated then. Passing a factory keeps that laziness. Building the object eagerly would move those casts to every composition and could change behaviour. The helper must keep the order: open the group with the key, run content, then register the restart only if a scope exists. YearSummaryScreens.section can pass its content straight through, and the others use a trailing lambda.

Across the files, the composing import becomes unused and goes away. I keep every key exactly as it is, including the -2081372040 + kind arithmetic in section and the literals in each bridge. Any mistake in a key would shift group identity and could silently break state. The restart arguments move into the factory unchanged, including the trailing kind or default ints (1 for FilterChip's ChipContent, 0 for the Tab one, 4 for ComposeWrapper). TasteSummaryCard's comment about kind 4 moves up to the call.

A test should pin down three things. When the composer yields a restart scope, it receives a lambda equal in arguments to the one built before. When there is no scope, the factory is never invoked. The group key the composer sees is the same for each bridge. Rendered content of a couple of rows, for example FilterChip and OptionRow, should be unchanged.